On the classroom booking screen, swiping the calendar to another date moves the selected date but leaves the earlier date's classroom list on screen. Nothing reloads, and a day with no classrooms keeps showing stale rows. Swiping to a date should load that date's classrooms, and a date with no classrooms should show an empty list under the date header instead of old results.

When the pager settles on a page, the callback looks up the focused calendar by position modulo the list size and takes its date. It only assigns that date to selectedDate, so no request goes out. On top of that, the response handling in the classroom request callback calls showClassrooms only when the returned list has at least one item. A reply with no data, or with an empty list, leaves whatever rows were there. So fixing the swipe alone would still leave stale classrooms for an empty day. I'll route the swipe through selectDate(today) instead of setting the field directly, since that is presumably the same path a tap uses to set the date and fetch. I should confirm it assigns selectedDate and triggers the load.

For empty results I'll call showClassrooms with a new empty ArrayList in two places: an else branch for an empty list, and a new onNoData override for a reply without data. That way only the date header is shown. A null list still leaves the current rows alone, and I'm not changing that. onAfter still hides loading in every case. Tests should check that swiping issues a request for the new date, and that an empty reply or a no-data reply clears the old rows.